In RawCollectionDeleteAllCallable and the other delete and update DAO callables, the shared query statement is taken and returned through calls named just a and c, which say nothing about what they do. The acquire-and-release pairing should read clearly at every call site, so nobody drops or misorders the return.

Right now the callable takes a SupportSQLiteStatement from deleteAllQuery with a() and gives it back with c(acquire) in a finally block. So the statement is returned whether execution succeeds or throws. The logic is sound, but the names hide the contract. The comments have to explain what a and c mean, and a reader can't tell that c is the counterpart of a without reading the query class. I'm renaming these calls to acquire and release, which matches what the comments already say. The other option is to keep the letters and add more comments, but that leaves every caller as opaque as before.

The try/finally shape, the assertNotSuspendingTransaction call and the return value all stay the same. The same rename has to reach every caller: OfferDaoImpl's reactionsStatement, both DisplayTextDaoImpl variants and MerchantStickerDaoImpl. The query class itself probably needs its methods renamed too, and I still need to check that. One comment in DisplayTextDaoImpl still refers to c and should be updated. A test should confirm that release is called exactly once, with the same statement, on both the success path and the failure path.